ConditionalCallAction still implements the Kotlin Function0 interface and exposes invoke(). Callback classes across the project are moving to the project's own no-argument callback interface, b7.a, with its method b(). This class has to follow so that it plugs into code expecting that type.

Today ConditionalCallAction implements Function0, holds its wrapped action as a Function0, and overrides invoke(). Both switch variants run action.invoke() only when enabled is true, and both yield true. Sibling callbacks such as NullProvider, IntArgAction and DismissAction are switching to b7.a and b(). Leaving this one on Function0 would probably stop it from fitting wherever a b7.a is now expected, so I am moving it onto the same interface. An adapter that wraps it would add a layer for no gain.

I change the implemented interface, the action field type and the constructor parameter to b7.a. I rename the override to b() and call action.b() inside it. I also drop the Function0 import. The gating on enabled, the unconditional true result and the identical variant branches stay the same. Every construction site now has to pass a b7.a, and that still needs a look across the project. A test should check that b() returns true whether enabled is true or false, and that it calls the wrapped action exactly once only when enabled is true.